The airports.server system property redirects only some outgoing requests. The weather and NOTAM connections honour it, but the two report-submission paths read it themselves and do not follow the same rule. Every network endpoint should respond to the override in one consistent way, so all traffic can point at a single test server.

Today the host-override helper is a static method, serverUrl, on AirportUtilities. It replaces the scheme and host with the airports.server property when that is set. AirportUtilities extends Utils, which makes it an odd home for something the report senders also need. SendAirportReport and SendAirportErrorReportTask call System.getProperty directly with their own default base. That duplicates the override logic, and any later change to it would have to be copied by hand. I'll move serverUrl down into Utils and route both report senders through it. The weather connections (ADDSWeatherConnection, ADDSExperimentalWeatherConnection) and the NOTAM connections (PilotWeb, SIA) then import Utils instead of AirportUtilities. Keeping the helper on the subclass would still compile, but it would leave the report senders depending on the airport-specific utilities for a generic concern.

The behaviour for the report bases, which have no path, needs checking. The regex "^https://[^/]+" matches the whole default base, so the result is identical to what the old direct property read returned. A test should pin down three cases. With the property unset, every URL comes back unchanged. With it set, only the scheme and host are replaced and the path stays. And a bare base with no path maps exactly to the override value.